The channel settings screen for an NVR channel has only one automated check today: that a confirmed reboot is sent and reported. Renaming a channel, one of the main things users do on this screen, has no test. A regression there could quietly stop the new title from reaching the NVR, or leave the screen showing the old name. I want a test covering the rename job. The user edits the channel name and confirms. The new title is saved, the user is told it saved, and the name row shows the new title.

The test class has a single test, `confirmedRebootIsSentAndReported`. It logs in through `SimulatedDevices`, seeds an `SDK_ChannelNameConfigAll` with four channels, builds `WbsChannelSettingActivity` for `SHOP_NVR` channel 1 and idles the main looper once. Then it clicks the restart row, confirms the alert dialog and waits for the activity to finish. The single idle works for reboot only because the test later waits on `isFinishing`. A rename test needs the channel config to be loaded before it clicks anything, and one looper pass may not be enough if the config arrives asynchronously.

I'll pull the setup into a static helper, `confirmedStart`. It performs the same login and seeding, builds the activity, and replaces the one-off idle with `SignedIn.await` on `activity.model.getChannelConfig() != null`. Both tests then start from the same known state: the config has been received, not just one looper pass has run. I'm keeping the helper static and package-visible so other tests of the settings hub can probably reuse it. The reboot test keeps its assertions unchanged and only uses the helper.

For the rename, I click `lsi_chn_name`, idle, and take the latest dialog via `ShadowDialog.getLatestDialog()`. I don't use `ShadowAlertDialog` here because the rename dialog is probably a custom dialog, not an AlertDialog. I set "Till" in its `edit_text` and click `modify_ok`. The save goes to the device asynchronously, so I wait until any toast appears rather than idling once. Then I assert that the toast text equals `FunSDK.TS("Save_Success")` and that the `ListSelectItem`'s right text is "Till". The second assertion checks that the user actually sees the new name, not only that some success path ran. The view IDs `edit_text` and `modify_ok` are my assumption about the dialog layout, so I still need to check them.

One edge case: waiting for any non-null toast could pass on an unrelated earlier toast, such as an error from loading the config. Asserting the exact `Save_Success` text afterwards catches that, though the message of a failure would be less clear. The wait on `getChannelConfig()` also means the test depends on `model` being reachable from the test package, which I should confirm. No production code needs to change for this.